The login and web-page tests each carry their own private copy of the steps that open the profile page from the home toolbar and tap a row on it. The copies have already drifted: only one scrolls to find rows further down the list. One shared version is wanted so both tests behave the same and fixes land once.

Right now LoginTest has a private openProfile, which clicks home_toolbar_profile_iv and builds the started ProfileActivity. It also has a tapRow that waits until the text appears in the current fragment's view and then clicks the matching child of fragment_base_rv. WebPagesTest has the same openProfile. Its tapRow is different: on each poll it scrolls fragment_base_rv by 200 before checking for the text. That difference is the drift. I'll move both helpers into the shared top-level test file where signOut already lives, keep the scrolling variant because it is the more general one, and delete the private copies.

The shared file doesn't pull in the same imports, so I'll use fully qualified names for HomeActivity, ProfileActivity, View and RecyclerView, and use check instead of assertTrue. Each test class then loses its now-unused RecyclerView import. WebPagesTest also loses its ProfileActivity import. For LoginTest, the rows it taps probably sit near the top. The extra scrolling should still find them, but I should confirm that the sign-in and sign-out flow still passes after the switch.